The 中医古籍 (classical books) screen only shows one unnamed page, "all". Its books are not split by their first-level categories, because the app never fetches that category list. The screen should ask the server for the first-level categories and show one tab per category, each opening its own page of second-level categories and books. Users can then browse by category, for example 经典 apart from the schools. A test should show that each category gets its own tab and a book list with only that category's books.

Today BookActivity.initData just replaces fl_content with BookFragment.newInstance("", 0), and onSuccess is empty. The class comment says why: the first-level endpoint tool/booktoptype (QUrlName.FIRST_BOOK) has no QRequest method. So the screen is one fragment with an empty category. To fix this I am adding QRequest.setFirstBook, which posts the token to FIRST_BOOK under flag 1512, in the same style as setSecondBook. BookActivity then calls it from initData. In onSuccess I parse the result as a list of BookFirstBean and build one BookFragment per cell, passing its getCellJianjie title and its index. I hand the titles and fragments to SlidingTabLayout.setViewPager over a ViewPager. The layout needs tab_layout and view_pager in place of fl_content, which I still need to check.

The pages now appear only after a network reply, and ViewPager creates its children lazily. So the existing reading test can no longer look up re_choice right away; it has to wait until that view exists. For the new test, a helper waits until the pager has more than the given number of children, then takes re_choice from that child. Tapping a tab means clicking the title view's parent, since that parent is the tab the layout listens to. I am assuming pager child order follows tab position for the pages created so far. That seems to hold here.

The test should pin down several things. There are exactly two tabs, and the first is titled 经典. The first page's list fills with two books. After selecting the second tab, its list holds only 温病条辨, one item. That proves each page is filtered by its own category and does not show everything. The fake server responses for these endpoints probably need to provide this data, and they still need a look.